The new-conversation screen always opens on its main page, whatever opened it. The shell needs to remember which page that screen should open on, so an entry point such as the contacts' "Найти по нику" can land straight on the search page instead of the default. The launcher shortcut and the chats tab's new-chat button should keep opening the main page. Separately, the missed-calls badge is not kept current while the shell is showing. It should follow the server on every tab except the calls tab, whose history marks missed calls as seen.

Today MainShell holds only composeOpen for the new-conversation screen, and the pane content always builds that screen with its default page. The shortcut handler passes a throwaway mutableStateOf(ChatTab.Main) into ActionHandlerJob. Its comment says the job's chat tab state is a fresh one, so whatever the job writes there goes nowhere. No caller can choose the page the screen opens on. That is why the contacts' search entry can't land on the search page.

I'll add a rememberSaveable composeMode next to composeOpen, defaulting to ChatTab.Main, so the choice survives configuration changes just as composeOpen does. I'll pass it both to ActionHandlerJob, in place of the throwaway state, and to MainShellPaneContent. There it feeds the compose screen's initialMode. The alternative is a second flag or a separate search pane, but that would duplicate the compose screen's own paging. One state holding the target page keeps a single screen. The chats tab's new-chat button should reset composeMode to Main before opening, so a leftover search mode from an earlier entry doesn't leak into a plain "new chat". The shortcut comment should now say it opens on the main page. Whoever opens the search page from contacts has to set composeMode before flipping composeOpen; that wiring lives outside this file and needs a look.

For the badge, I'll call BadgeCountEffect from the shell with a key that is 0 when there is no user and selectedTab + 1 otherwise. That way the effect restarts on tab switches and on login. I pass selectedTab as lastOpenedGn. When its value is 1 (the calls tab), the effect runs CountJob once, clears missedCallsCount and stops polling. Otherwise it polls every 12 seconds and keeps the last value on failure. The effect's jobs now take the ApiClient, so twintyApi is passed in.

A test should check three things. First, that opening compose from the chats tab after a search-mode entry still shows the main page. Second, that the shortcut opens Main. Third, that on the calls tab the badge goes to zero without further polling, while other tabs update it from the server.